DuelScore's scaling code writes the score ceiling as the bare number 300 in every formula. The same ceiling is already defined once in the base score class and used for clamping. If someone changes the ceiling, these formulas would quietly keep scaling to the old value. The scaling should follow the single shared maximum, and the computed results should stay exactly as they are today.

In DuelScore's score calculation, each sub-score is scaled by the literal 300 and then divided by a fixed divisor: 150 for total, 100 for attack, 80 for move, and 20 for ram. pliableScore is scaled by battle wins over totalBattles. duelScore is a weighted mix of round wins, totalScore and pliableScore, divided by 5. limit() then clamps the results to MIN_SCORE..MAX_SCORE, and RobotScore defines MAX_SCORE as 300. So the scaling target and the clamp ceiling are the same number written in two places. I'll use the inherited MAX_SCORE in every scaling step. MeleeScore has the same literals and gets the same fix alongside. The divisors stay as they are, because they are per-formula calibration and not the ceiling.

The value is still 300 and the evaluation order is left to right, so integer truncation happens at the same points. Outputs should be bit-identical. duelScore still reads the totalScore that was already scaled just above it, and that stays unchanged. A test should fix inputs such as 1500 over 10 rounds giving 300, an average damage of 20 giving 300, and the weighted duelScore clamping to 300. It should also cover zero rounds or battles, where the scaling is skipped and only limit applies.